TrackInfoFragment keeps two names for the same progress wheel and the same countdown timer: the private pw and timer, plus the package-visible progressWheel and refreshTimer aliases copied from them. That duplication is confusing and easy to let drift. The fragment should expose one name for each, and the countdown task and tests should use it.

Right now ShareCountdownTask reaches into TrackInfoFragment through progressWheel and refreshTimer. Those are package-private aliases that the fragment assigns right after it sets its own private pw and timer: progressWheel = pw after inflating the wheel, and refreshTimer = timer when it schedules the task. They only exist because pw and timer are private. If someone forgets one of those assignments or reassigns only one side, the task and the fragment end up holding different objects. I'd rather drop the aliases and relax pw and timer to package-private than add getters, since the task already uses direct field access within the package.

ShareCountdownTask then increments fragment.pw and cancels fragment.timer on the limit-th run. Its behaviour doesn't change: a limit below 1 still never matches, and the class comment needs the new field name. ReceiveTrackTest reads details.progressWheel, so it has to switch to details.pw and should still check the text and the 180 progress.